The activities in this module no longer compile. OpenHandler has moved to the `ui.handle` package, and `openWeb` now takes a URL plus an int rather than a title string. BaseActivity also now declares lifecycle hooks that subclasses must provide. ConvenineceActivity has to be brought in line so that the build passes again and web links still open.

ConvenineceActivity imports OpenHandler from `com.torvevo.nmg.ui.handler`. For content that is neither a special case nor handled by the eat intent, it calls `OpenHandler.openWeb(ConvenineceActivity.this, content.getUrl(), content.getTitle())`. The helper now lives under `ui.handle`, and its third parameter is an int instead of the title. The sibling activities I'm updating pass `-1` there, so I'll do the same. What `-1` means inside openWeb still needs a look, since the page title is no longer passed. I'm not adding a title overload back to OpenHandler. Every caller is moving to the new signature, and a second variant would only split the API.

BaseActivity also now requires `setContentLayout`, `obtainData`, `initView` and `initEvent`. This activity still does its setup the old way, so for now I'll give it empty overrides rather than move logic into them. I need to check that none of these names clash with existing private methods here, which is what happened with `initView` in ProductDetailActivity. A quick manual check should confirm that tapping a plain URL item still opens the web page.